The Polymorph compat code reaches into the Gearscope menu with a raw slot index of 0 and a cast to GearscopeMenu. A comment has to explain that number. The result slot's position should be named once, where the menu defines it, so that compat code cannot fall out of step if the slot layout changes.

Today the Polymorph factory returns null for any screen that is not a GearscopeScreen. For a Gearscope screen it builds a GearscopeRecipesWidget from `((GearscopeMenu) gearscopeScreen.getMenu()).getSlot(0)`. The comment says slot 0 is the crafting result and that the cast assumes every GearscopeScreen holds a GearscopeMenu. Both facts live only in a comment. The other compat classes have the same habit: Quark uses 10 and 46, JEI uses 1, 4, 10, 36, and Sophisticated Backpacks repeats the cast.

I'll read the index from a named constant on GearscopeMenu, RESULT_SLOT, and drop the cast. Keeping the literal and only improving the comment would still leave the layout spread across several files. Dropping the cast probably only compiles if getMenu() on GearscopeScreen already returns GearscopeMenu, so I need to check its declared menu type. The Quark, JEI and backpack compat should switch to the same named offsets at the same time. A test should check that RESULT_SLOT still points at the crafting result slot, so the widget attaches to the right slot.